The create-order error observer on the online order detail screen still uses the old order-update error type. Order errors now arrive as the app-level order error. Overweight carts, orders that can't take more items, and items that fail to add must still be shown to the user and tracked under the right analytics screens.

Today the observer's invoke takes the OrderError nested in OrderUpdateState. It maps OrderWeightError to CART_OVERWEIGHT, CannotAddToExistingOrderError to CART_CREATE_NEW_ORDER and UnsuccessfullyAddedItemsError to CART_UNSUCCESSFULL_ADD_TO_EXISTING_ORDER. Anything else falls to SCREEN_NOT_NEEDED and is still shown. Errors now use the OrderError under AppError, and its subtypes have different names. I will point the import at that type and rename the three branches to OrderWeigthErrorOrder, CannotAddToExistingOrderErrorOrder and UnsuccessfullyAddedItemsToOrder. I could add an adapter that converts the new type back to the old one, but that would keep two parallel hierarchies for one mapping, so I'm switching directly.

The real risk is the else branch. The when has an else branch, so a mismatched subtype would not fail to compile as long as the name exists. It would quietly be tracked as SCREEN_NOT_NEEDED. Each name has to match exactly, including the odd "Weigth" spelling, whose reason is unclear. Whoever calls this observer probably needs to pass the new type too, and that still needs a look. A test should check that each of the three subtypes maps to its screen, that any other subtype maps to SCREEN_NOT_NEEDED, and that the error is still shown in every case.